Protocol classes call their request name "logical name", while the request and URL-building code calls the same value the service name. The two terms describe one thing and make the code hard to follow. Protocols should use the service-name term consistently, with requests behaving as before.

Today UpdateClientProtocol sets logicalName to "updateclient" and protocolCode to 164 in its constructor. createRequest then passes this.logicalName, with a new UpdateParser, to XmlHttpRequest. RequestProtocol already builds its URL from serviceName, so the field on the protocol side probably needs to be renamed in BaseProtocol so that one name runs from protocol to URL. I am renaming the field rather than adding an alias, because two fields holding the same string could drift apart.

In this class only the field name changes, in the assignment, the comment and the createRequest call. The string value, the protocol code and the parser stay the same. Every other protocol that assigns or reads logicalName, such as UpdateAppDownloadTimesProtocol, UpdateUserDownloadRingStatusProtocol and UserAdviceProtocol, has to change in the same step, or it will no longer compile. A test should check that createRequest still produces an XmlHttpRequest named "updateclient" with an UpdateParser.